The lyrics list content lambda is typed against opaque interfaces like h02 and rz1, with an entry method n and a Modifier taken from bj3.a. That hides that it is a plain two-argument Compose lambda taking a click callback. Readers and callers should see the standard Kotlin function types and the usual Modifier entry point.

LyricsListContent implements h02 and overrides n(Object, Object). The body casts the first argument to Composer and the second to Integer, which is the shape of a Function2 composable lambda. The onClick field, the constructor parameter and the local function0 are all typed rz1, and the name alone says that is a no-arg callback, so Function0. The empty modifier is read from bj3.a. Sibling classes such as ScreenLambda, DailyRecommendationScreen and RecognitionHeroContent are moving from rk1/bk1/dk1 to Function2/Function0/Function1, with invoke as the entry method and Modifier.Companion as the base modifier. I'll follow the same pattern here.

The class will implement Function2, and n becomes invoke. The field, constructor and local all become Function0. The companion local will read Modifier.Companion, but its declared type stays bj3 for now. Whether bj3 lines up with Modifier still needs checking so that it compiles. Any caller that called n directly, or passed an rz1, probably has to be updated as well. A test should pin down that invoking the lambda with a Composer and flags still routes through $r8$classId and calls onClick.